The dashboard's store-setup section still decides whether to show the delivery closings help row from the old data manager's restaurant. The app now keeps the session and restaurant in the logged-in account. The row should follow that account's delivery setting, so owners of delivery stores see it.

In DashboardAdapter2, the store-setup list adds a DeliveryClosingsHelp item only when App.getInstance().dataManager and its restaurant are non-null, offersDelivery() is true, and UserPermissions.isOwnerSession() holds. UserPermissions already reads the user and store from App.getInstance().account. StoreSetupAdapter and ManageOrderEstimateTimeActivity are moving to account.getRestaurant() as well, and StoreSetupAdapter's delivery zones row is keyed on isDeliveryOrderEnable(). Keeping dataManager here would leave this one row reading from a different source than every other delivery-dependent row, and it could disagree with them.

I keep the null-checked chain, now on account and account.getRestaurant(), so a logged-out state or a missing restaurant still just omits the row instead of crashing. I swap the flag to isDeliveryOrderEnable(), matching StoreSetupAdapter. The owner-session check stays as it is. Other dataManager users probably need the same look. A test should pin three things: the row appears for an owner whose restaurant has delivery enabled, it is absent when delivery is off, and it is absent when account or its restaurant is null.